The download record class has ended up with two sets of accessor names for the same data. Callers across the app use whichever they like: "type" versus book type, URL versus download URL, state versus load state, total size versus file size, and more. The bookshelf DAO still calls the old type setter and the old sub-download setter, which no longer line up with the rest of the code. I want one consistent set of names used everywhere the download info is built or read, so the app compiles and behaves the same whichever screen or loader touches a book.

Right now the bookshelf DAO builds a DownloadInfo from the cursor in two ways. For a single row it copies bookid, downloadsize, loadState, fileSize and type into one object. For more than one row it walks the cursor and splits rows on the "type" column into a Chinese and an English DownloadInfo. When both exist, it adds the English file size to the Chinese one, hangs the English record off the Chinese one, and returns the Chinese record. The trouble is only naming. This code calls setType and setSubDownloadInfo. Elsewhere, DownloadManager reads getType, the parser uses setDownURL, setEbookID and setEbookName, and the activities use getState, getTotalSize and getDownloadedSize. Keeping two vocabularies on one class is how these calls drift apart.

I will settle on one name per field and move every caller to it, rather than keeping the old names as aliases. Aliases would leave the split in place and invite the next drift. Here that means setBookType for the "type" column and setSubInfo for the attached English record. The column names, the Chinese/English split, the file-size summing and the returned object all stay exactly as they are. Other callers that still use the old state setter, and any other files that build DownloadInfo, need a look too, because an old name left behind will either fail to compile or quietly set the wrong field.

A test should check two things. First, a single-row query gives a DownloadInfo whose getBookType equals the stored type. Second, a two-row Chinese-plus-English query returns the Chinese record with the summed file size and the English record as its sub info. That second check shows the rename did not break how the two parts are joined.